SettingsTest and StartTest each keep their own private helper that runs a test against a second backend with an edited init response. The two copies already differ: StartTest's copy can only set a flag under meta and never deletes its temp directory. Tests should share one helper that takes any edit and always cleans up.

SettingsTest's private withInit does the following in order. It copies dataDir into a temp directory and edits init.json with a caller-supplied lambda. It starts another BackendServer on port 0 and points the ares.base.url system property at it. After the block it restores the old URL, stops the server and deletes the directory. StartTest has a narrower copy: it takes a flag name, copies from BackendServer.DEFAULT_DATA_DIR instead of honouring the data-dir property, and skips deleteRecursively. I'm moving the lambda form into AppTestBase so both suites share it. Inside, the source is the directory from BackendServer.DATA_DIR_PROPERTY with DEFAULT_DATA_DIR as the fallback. The URL to restore comes from server.baseUrl(), not from reading the property.

In SettingsTest, this means deleting the private function and the now-unused Files import. The JsonParser import still needs a check for other uses. StartTest's calls become lambdas that add the flag under "meta". The tests to pin down are the force-update and soft-update tests still reaching their dialogs, and SettingsTest's callers still passing.